When I run the app with the start command, its log output goes nowhere, so I can't see what the app is doing while I drive it from standard input. I want an option on the start command that puts the app's log on standard error for debugging.

Today StartMain handles --data, --fresh and --no-server. It then starts the replacement server and runs Session, which builds a Host on System.out and boots it. Nothing routes the app's log anywhere. I'll add a --log argument that sets a system property, start.log, the same way start.data already passes the data directory to Session. I'm not threading a new parameter through, because Session runs as a test and gets its settings from properties. On the Session side, when the property is present, ShadowLog.stream is set to System.err before the host boots, so startup logging is captured as well.

Standard error is the right target. Standard output carries the "> ready" marker and host output that callers probably parse, and log lines there would corrupt it. I also need to check that system properties set in StartMain actually reach the Session run, since it may be launched in a separate JVM. I'll update the usage comment. A test should pin down that --log sends log lines to stderr, that without it stderr gets no log lines, and that stdout stays clean either way.